SocialCounterView reads its custom XML attributes from the styled attribute array by hard-coded numeric positions: 0 for activation, 4 for compact padding, 2 for the icon, 5 for the text color and 3 for the background. Those positions only hold while the order of attributes in the styleable declaration stays exactly as it is now. Adding, removing or reordering an attribute would silently feed the wrong value into the wrong setting, or throw. The attributes should be looked up by identity, so the view keeps working correctly however the declaration changes. Behaviour for existing layouts must stay the same.

In init, after obtainStyledAttributes with R.styleable.SocialCounterView, the view reads everything by literal index. getBoolean at 0 can turn isActivated on. getBoolean at 4 chooses the top padding, dp8 when true and dp16 otherwise. hasValue and getResourceIdOrThrow at 2 set the icon background, at 5 the counter text color, and at 3 the background drawable. The comments mirror this: they talk about "index 4" and "attribute index 5", and one comment notes that these are indices into the styleable. The weak point is that aapt assigns these positions from the styleable declaration, so the numbers are a guess about how the declaration happens to be ordered. A change there would shift them without any compile error.

The fix is to use the generated constants: SocialCounterView_socialActivated, _socialCompact, _socialIcon, _socialTextColor and _socialBackground. I take the mapping from the current numbers, on the assumption that they are correct today. That gives 0 activated, 2 icon, 3 background, 4 compact and 5 textColor. Index 1 is probably some other attribute that this code doesn't read, and I should check the attrs declaration to confirm the names exist and line up. I keep the logic itself the same. Activation still only ever turns on. The hasValue guards stay, because getResourceIdOrThrow throws when an attribute is absent. The null topPadding path without attrs is untouched. I rewrite the comments to name the attributes instead of numbers, and drop the one about indices.

No other callers need to change unless some other code also uses raw indices into this styleable, which is worth a grep. A test should inflate the view from XML with each attribute set and check the results: isActivated is true, the compact flag gives the dp8 padding and its absence gives dp16, and the icon, background and text color match the resources. It should also check that omitting the optional attributes does not throw.